The address-edit update job no longer builds against the current address form view model and customer repository. It reaches for form state, phone fields and a repository call that are not available from where it now lives. Editing a saved address should work again. The job should submit the trimmed fields, with the phone prefix joined to the number, and then report loading, success or failure on the form state.

Right now invoiceUpdateJob is an extension on AddAddressViewModel, but it writes to _formState. From an extension function that backing field is probably not reachable, so I switch to the public formState. The same applies to the submit and load jobs, which I am updating alongside it. AddressDataInput lives in checkout.input and is never imported, so I add that import. The phone field on phoneState exposes the number as phoneNumber, not value. The repository call also changes: the one I need takes the address id as a string plus the AddressDataInput. Its name, validateLogin, is unclear for an update, so I still need to check that it really saves the edit. The repository itself comes from the customerRepository property, which casts navigator. That is why navigator becomes internal. editedAddressId and vatNumber also need to exist on the view model.

I keep the job's behaviour otherwise as it is. It returns early when fields are invalid. It copies current for both outcomes. Success sets hasCreated, the same flag submit sets. If loadInvoiceJob has not run, editedAddressId is null and its toString yields "null", which is worth a look.

A test should pin down four things:
- the phone sent is the prefix joined to the trimmed number;
- the loaded id is passed through;
- success ends with isLoading false and hasCreated true;
- failure ends with isLoading false and hasFailed true.